The channel's init now asks for the phone and storage permissions before it activates, so Robolectric tests that only set up MainActivity stall and never reach login. Tests need a shared way to answer those prompts, with each choice set to granted or denied, so the init flow and the later calls can be exercised.

The Page test helper has reset, call, await and reflection-based field setters. It has nothing for the runtime permission requests that init now makes. Under Robolectric those requests are only recorded, never answered, so init waits. The new ChannelTest and the AppStart flow both need to answer them, and ChannelTest also needs to deny them. A single static helper taking the activity and two result codes fits beside the existing helpers, and callers keep control of waiting for init afterwards.

The order matters. Phone comes first under request code 101, then storage under 102, and the second request probably only fires after the first is answered. So I assert each code with shadowOf(activity).getLastRequestedPermission() before I deliver onRequestPermissionsResult. If the order or the codes ever change, that assertion fails loudly instead of the test hanging. AppStart must now answer the prompts and log in before its other calls.